The privacy center's security screen calls helpers for analytics, security-protection status, secure settings reads, the car-sickness mode and activity launching under names that the rest of the project does not provide. Its status loader also declares a generic type that the shared async loader base does not take. The screen needs to build and run against the project's existing utilities, so that the find-device, anti-fraud, SOS, payment, family-guard and motion-sickness rows keep showing correct on/off states and launching the right pages. Click analytics should behave exactly as before.

The security fragment fills its rows from a background loader. `PreferenceStatusLoader.buildStatusMap` reads each protection's state once and returns a map keyed by preference field names such as "mFindDevicePreference". `onLoadFinished` then applies the on/off summaries. Click handling parses intent URIs in `openSettingsTarget`, sometimes swaps in the share-location activity, and records click analytics after the launch attempt. The motion-sickness row also sets its summary from a content observer, using the same two string resources as the loader path.

The problem is that many calls go to classes and methods that the project does not expose under those names: `AnalyticsHelper.trackClick`, `SecurityHelper` (find device, payment, SOS, launch intent, family guard support), `SettingsHelper.getBoolean`, `MotionSicknessUtils`, and the anti-fraud getters on `ElectricProtectSettings`. The real equivalents exist elsewhere: `AnalyticsUtil.trackEvent`, `SecurityProtectionUtils`, `SecureSettingsReader`, `CarSicknessUtils.isModeEnabled`/`isSupported`, `ActivityStarter.startActivity`, and the `ElectricProtectSettings` methods `isCloudAntispamOn`, `getIfProtectMmsButtonEnable`, `getIfProtectAppEnable`, `isSupportProtectScreen`, `getIfProtectScreenIsEnable`, `isSupportProtect` and `getIfProtectEnableMoney`. Other files in the project are being moved onto the same names. For example, the privacy monitor switches its screen-share check to `getIfProtectScreenIsEnable`, so this stays consistent across callers.

I want a straight rename of every call and no new wrapper layer. A compatibility shim keeping the old names would leave two vocabularies for the same settings, and the anti-fraud mapping is exactly where drift would hurt. I keep the anti-fraud expression's shape unchanged: call, SMS and app protection each count on their own. Screen-share protection counts only when it is supported, and payment-risk protection likewise. Each old getter needs to map onto the right new one. The names aren't one-to-one, so I'll check each against its implementation rather than trust my reading. The SMS getter becoming the "MMS button" one is the one I'm least sure of.

`AsyncAppLoader` is not generic. The loader class therefore extends it without a type argument, and `onCreateLoader` returns it cast to `Loader<Map<String, Boolean>>` with an unchecked-cast suppression. The cast is only sound if `loadInBackground` really returns the map from `buildStatusMap`, so I'll confirm that before relying on it. Otherwise `onLoadFinished` would fail at the first map access instead of at the cast.

Edge cases stay as they are. Family guard reads "full_security_protect_on" with a default of false. The share-location swap still depends on the activity query. The motion-sickness observer is still registered only when `CarSicknessUtils.isSupported` makes the row visible. When family guard mode is unsupported, the row still keeps its plain title and gets a blanked summary; the support check just moves to `isFullSecuritySupported`. The launch goes through `ActivityStarter` now, but the `ActivityUtils` import remains, and I'll check whether anything else in the file still uses it. The same analytics event id and click_module values are kept for every row.

A test should pin down four things. The loader map keeps its keys and reports anti-fraud as on when any single supported protection is on, and off when screen-share or payment-risk protection is enabled but unsupported. The motion-sickness summary uses the same resources on both the observer and loader paths. Family-guard support picks between the titled row and the blanked one. Each emergency row's click fires `trackEvent` with its unchanged event id and module label, even when the launch fails.